Several small helpers in the game canvas ignore the arguments they are given. The range helpers for shorts and bytes take min and max but compare against hard-wired values: the byte clamp only works for a 0–2 range, and the wrap helpers always wrap to zero. The outlined-text routine always draws a black outline whatever color is passed. The text-wrapping routine ignores its maximum width. There are also leftover calls whose results are thrown away. The helpers should honor their parameters so callers with other ranges, colors or widths behave correctly, and the dead calls should go.

Right now wrapShort and wrapByte test value < 0 and reset an overflow to 0, so min is never read. clampByte is worse: it tests against 0 and 2 and ignores both min and max. drawOutlinedText sets color 0 for the offset pass instead of outlineColor. The line-breaking loop computes its limit from a literal 196 instead of maxWidth. These probably all work for today's callers only because those callers happen to pass 0, 2, black or 196. Any caller with another range, such as a menu cursor starting at 1 or a selector with more than three entries, would go wrong without any visible error.

The fix is to make each helper use its parameters. The wrap helpers send a value below min to max and a value above max to min. The clamp pins a value to min or max. The outline pass uses outlineColor. The wrap limit becomes maxWidth minus the first-line indent. I keep the signatures as they are so no call site needs to change. The alternative would be to drop the unused parameters and admit the fixed behavior, but then every call site would have to change and the helpers would stay useless for other ranges.

I also remove calls whose results are discarded: two System.currentTimeMillis() calls before levelIndex is set, font.stringWidth("_") in the ranking screen, a lone font.getHeight(), and text.charAt(pos) in the wrap loop. None of them has a side effect, apart from charAt possibly throwing when pos is out of range. The loop condition should already prevent that, but I want to confirm it. Before calling this behavior-neutral I still need to check every caller and confirm it really passes 0, 2, black and 196. If one passes something else, its behavior changes, and I need to decide whether that change is the intended fix.

Tests should cover these cases. wrapByte and wrapShort with a nonzero min should return max for min−1 and min for max+1, and pass in-range values through unchanged. clampByte should hold values at arbitrary bounds. drawOutlinedText should draw the offset pass in outlineColor. The wrapper should break lines at the given width, with the indent applied to the first line only.